A contact card sent in a chat is drawn like an ordinary text or picture message, so the receiver never clearly sees whose card it is. Card messages should get their own bubble, on the left for received cards and on the right for sent ones, showing the shared user's nickname. Tapping the card should open that user's profile, so a friend passed along in chat can actually be reached.

Right now the view-type switch in MessageViewHolder gives special layouts to audio (103), supply (900) and a few others, but card messages (108) are not one of them. They land in the generic path, and bindText's own comment lists cards among the "plain kinds" it handles alongside text, pictures, videos, files and locations. That generic binder has no place to show the nickname from the message's CardElem, which is why a shared contact is hard to recognise. I'm giving 108 its own pair of layouts, layout_msg_card_left and layout_msg_card_right, and a bindCard method. This follows the same pattern as audio and supply. I'm not adding more branches to bindText, which is already crowded.

bindCard uses find with cardNickName and cardNickName2 to pick the view for the current side. If getCardElem() is null it shows an empty name instead of crashing. A tap goes through the existing open(context, message), which I expect is the same routing that already opens a card's profile. I'll check that before relying on it. I'll also drop "cards" from bindText's comment. Both new layouts need those two ids. A test should send a friend's card from the chat's more menu, confirm the receiver's row shows that friend's nickname, and confirm a tap starts the profile screen.